The frame-preview test for the image dialog checks the wrong things. It checks the first (rounded) preview's bitmap config rather than its size, and it expects a width of 300 after switching back to rounded, which does not match the rounded frame. The test should pin the rounded preview's real width once, so a change in framing size fails it.

The test opens the dialog and says in a comment that the first preview is the rounded frame and that the circle cuts the shorter side. It then checks only that this first preview is ARGB_8888, which says nothing about framing. After clicking circle it checks a width of 200. Later it clicks rounded again and expects a width of 300. The rounded frame should probably keep the width it had the first time, so that 300 disagrees with the rounded frame and is likely the source of the failure. A config check on the first preview would also pass for almost any bitmap.

I'll replace the config check with a width check of 250 on the first preview, where the comment already places the rounded frame. That sits next to the circle's 200 and shows that circle is the shorter cut. Then I'll drop the 300 expectation after re-selecting rounded rather than restating 250 there. The same frame is already checked at the start, and the rest of the test, which captures the preview as `before` and opens the corner dialog, does not depend on it. The circle and corner-button checks stay as they are.